The photo picker breaks when its activity is recreated, for example on rotation. After a recreation it opens the system picker a second time. If a crop was running, the crop result has no handler and is lost. A second problem: when the crop output has to be converted to another format (png or jpg) and that conversion fails, the caller still gets back a result pointing at a file that is missing or broken. The picker should survive recreation without relaunching anything, should still deliver a pending crop, and should report no result when conversion fails.

Right now onCreate registers the pick launchers in singleChoose and multipleChoose and calls launch on them right away. It also registers mCropLauncher once, and that launcher forwards to mCropCallback. The field is set in handleCropImage and cleared in onCropComplete. When the activity is recreated, onCreate runs again and launches the picker again, even though the earlier picker's result is already on its way. The recreated activity also has mCropCallback set to null. A crop that was in progress therefore comes back to mCropLauncher, which forwards to nothing, so the result is dropped.

For the pickers, I keep registering the launchers on every onCreate. That is what lets the pending result reach the new instance. I only skip the launch call when savedInstanceState is non-null, and a flag, mRestored, carries that through to the choose functions. I could have saved a "picking in progress" state instead, but it adds nothing. The activity exists only to pick, so any recreation means a launch already happened.

For the crop, the callback is a closure over a MediaInfo, and I can't persist a closure. What I can do is store that MediaInfo in a field, mCropInfo. In onSaveInstanceState, only when a crop callback is still pending, I write its fromUri and fileName to the bundle. After the launchers are registered in the recreated onCreate, I build the MediaInfo again with outDir() and pass it to handleCropImage with a new launch flag set to false. That runs the same intent and callback setup but does not start the crop activity again. Reusing handleCropImage, rather than writing a second callback builder, keeps the result handling in one place.

Some edge cases. The rebuilt MediaInfo is given 0 for the third constructor argument, so whatever that value is, it is probably not needed on the crop result path; I still need to check that. handleCropImage also checks fileValid() and calls fileToUri first. If the source file is gone after recreation, the runCatching fallback shows the toast path. That seems acceptable, but it needs a look to make sure it doesn't also finish or report twice. The saved uri is read with getParcelable and !!. That is safe as long as both keys are always written together, and they are.

For conversion, convertOutFormat, toPNG and toJPG currently swallow failures. The caller then reports outFile regardless. I make all three return Boolean. Bitmap.compress returning false becomes an exception through check, so it lands in the same getOrElse that logs and returns false. I also cover a null bitmap from decodeFile: dereferencing it throws inside runCatching, so it returns false too. In the ThreadUtil.exec branch, a false return calls onCropComplete(emptyList()) and returns early, the same way a cancelled crop is handled. The comments that describe the old swallow-and-report behaviour need updating.

Tests should check the following. Rotating while the picker is open does not open a second picker, and the selection is still delivered. Rotating during a crop still delivers the cropped result exactly once. A normal first launch still opens the picker. A conversion that fails, for example because the source cannot be decoded, results in an empty list instead of a MediaInfo for a bad file.